The view-binding classes in app.binding each expose a three-argument inflate overload taking a parent ViewGroup and an attach flag. Our activities only ever inflate their layouts standalone, so the extra overload is dead surface. I want each binding to offer just the single-argument inflate, with identical behaviour.

Right now DemoBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_demo against the given parent without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Through the single-argument path the parent is always null and the flag always false, so the addView branch never runs. I'll fold that into one call, bind(inflater.inflate(R.layout.activity_demo, null, false)), which gives the same result. Then the ViewGroup and Nullable imports have no users left, so they go too.

The same shape appears in the other binding classes, such as ActivityExitBinding, SettingActivityBinding and MainActivityBinding, so I'll apply the change to all of them the same way. AdsLayoutBinding loses its inflate methods and root accessor altogether. Before I drop the overload, any caller that passes a parent still needs a look, probably fragments or included layouts. A test should check that inflate still returns a binding whose views are found by bind.